The validate-transaction flow is out of step with the rest of the coin and page flows. The guest-token request in it still uses the old field names, while the other flows build that request with `registrationToken` and `password`. It also takes a typed request body, but callers now hold a raw Gson `JsonObject`. Its collector type does not match the nullable, wildcard `Resource` collectors the sibling flows use. Please bring it in line so it builds alongside them and callers can use it the same way. Caching, offline handling and the guest-token behaviour should stay as they are.

Today `validateTransactionFlow` works like this. `mode` defaults to 1. It reads the cached entry and parses it with an anonymous subclass of `ValidateTransactionResultType`. It sets `isCacheLoaded` only after parsing succeeds, so a corrupt entry counts as absent. When offline, it emits the cached result as success, or `errorWithMessage(Resource.connectionError)` when there is nothing cached. When online without an access token, it builds `GuestTokenRequest(model = ..., os = "dasd")`, stores the token with `PrefUtils.setAccessToken`, and then calls `repository.fetchValidateTransaction` on IO with a `ValidateTransactionRequest` body. The other flows now build `GuestTokenRequest` with `registrationToken` and `password`, so `model` and `os` are probably stale names. Those flows also emit into `FlowCollector<Resource<*>?>`.

I'll widen this receiver to `FlowCollector<Resource<*>?>` to match them. With a star-projected receiver, `errorWithMessage` can no longer infer its type argument, so I'll give it `<Any>` explicitly, as the sibling flows now do. The body becomes `JsonObject` and the old request import goes. I'll swap the anonymous type-token subclass for a small reusable token class, in the same way pageNameFlow moves to a named token class. For the fetch, I won't keep `repository.fetchValidateTransaction`, since its signature probably still expects the old typed body. Instead, both the guest-token path and the access-token path call one top-level helper that takes the repository explicitly, like `quickFiltersFetchRetry` does. That keeps the two branches identical.

Everything else stays as it is: the hard-coded "dasd" password, storing the token before the fetch, and the offline branch returning early. Callers must now pass a `JsonObject`, and the helper and token class must exist. Those callers still need a look. Tests should cover these cases: offline with a valid cache gives success, offline with a corrupt or empty cache gives a connection error, and the guest path sets the access token before the fetch. Both online paths should forward the same `JsonObject` body and the `isCacheLoaded` flag unchanged.